The Me screen no longer builds against the shared user-info view contract and the image-folder helper, both of which now use different method names. It needs to compile again and keep showing the user's profile and saving portrait photos as before.

Right now MeFragment overrides showUserInfo(UserInfo2) as its ProductView method. That method fills the name, the birthday, and the self-intro, falling back to the default slogan when the intro is null or empty. The portrait code asks ImageFileUtils.getImageDir("Portrait") for a folder once external storage is mounted. The contract and the helper have probably been renamed elsewhere, so the @Override no longer matches and the helper call no longer resolves. I could keep the old names alive with an alias or a default method on the interface, but that leaves two names for one job. Instead I'll follow the new names, bindProduct and getSubDir, and leave the method bodies alone.

The null-folder branch still shows the "图片保存失败，请重试" toast. Whatever calls the old view method, probably a presenter, still needs a look so it calls the new name. A test should pin down three things: bindProduct fills the name and birthday, an empty intro falls back to the slogan, and a null folder shows the toast.